The callback interface on the Wi‑Fi password input panel is named after the panel's left and right buttons, not after what the user did: they either cancelled or entered a password. Callers have to know the button layout to understand what each callback means. The panel also offers a redundant static way to show itself. The callback names should describe the user's intent, and the API should be trimmed.

At the moment InputWifiPasswordFragment exposes OpWifiPasswordInputListener with onLeftClicked and onRightClicked. These are wired from onLeftClick and from the confirm path, which falls back so the listener never gets an empty string and which calls the listener before dismiss(). The names leak the layout. If the buttons were ever swapped, every caller would read wrong. I am renaming the interface to OnPasswordListener with onCancelled and onPasswordEntered, and the setter to setOnPasswordListener. The call order, the null check and the non-empty fallback stay exactly as they are. An alternative would be to keep the old names as deprecated aliases, but the panel has few callers, so a clean rename is simpler. I am also dropping the static showPanel(Activity, fragment) helper, because it only forwards to the instance showPanel(activity).

Every implementer of the old interface, and every call to setOpWifiPasswordInputListener or to the static showPanel, has to be updated. I still need to search the project for these. Callers of the static helper switch to fragment.showPanel(activity). A test should pin three things. Cancel invokes onCancelled and then dismisses. Confirm with an empty field still delivers the fallback rather than an empty string. With no listener set, both buttons dismiss without crashing.